The device settings screen's teardown in onDestroy checks whether the adapter is initialized twice, in two separate blocks, with the OTA helper release sitting between them. This is redundant and awkward to read. The adapter cleanup should be consolidated into one place, with behaviour otherwise unchanged.

Right now onDestroy clears the scroll listener, then, if deviceSetAdapter is initialized, nulls its item click listener and its switch callback. Next it releases otaHelper and sets it to null. Then it checks the same lateinit flag a second time just to call deviceSetAdapter.destroy(). The two guarded blocks are guarding the same adapter with the same condition, so there is no reason to split them. The split also makes it easy for someone to add adapter cleanup to one block and forget the other.

I'll move the two listener-nulling calls into the later block, just before destroy(). The adapter is then unhooked and destroyed together, after otaHelper is released. I am deliberately not merging everything into the first block. That would make destroy() run before the OTA release. I can't tell from this code whether the OTA release relies on the adapter still being alive, so keeping destroy() in its current position after the release is the safer choice.

The change reorders the listener clearing relative to otaHelper.release(). That is probably harmless, but it is worth checking that release() doesn't trigger adapter callbacks. If it did, they would still fire during release, since the listeners are now cleared later.

When the adapter was never initialized, both old checks were skipped, and the single new check is skipped the same way.

A test should destroy the activity with and without an initialized adapter. It should confirm there is no crash, that the listeners are nulled, and that destroy() is called exactly once.